Several TINGrid operations give wrong results. A copied grid can claim a contiguity state that does not match its duplicated points. When the copy has to triangulate from scratch, it can end up with no triangles. After the point list is replaced, an outdated sorted seed list can still be used. A routine that needs the point-to-triangle cross-reference reads it before the triangulation it may trigger. The perpendicular projection onto a segment is also computed wrongly whenever x is not near zero. Copies, point replacement and projections should all be consistent and geometrically correct.

In the grid-copy path, the points are duplicated with `duplicatePointsForNewGrid(makeContigs, cc)`, but `_areContigsMade` is copied from the source grid. So the flag on the copy can disagree with how its points were actually built. It should be set from `makeContigs`. In the branch that calls `newGridCast.triangulate(false, cc)`, the local `trianglesNew` list stays as the empty list allocated before the branch. That local is probably assigned back to the copy further down, which would throw away the fresh triangulation. The simplest fix is to point `trianglesNew` at `newGridCast._triangles` after triangulating, so any later use sees the real triangles. I have not changed how that later code treats the list.

When the point list is replaced, the method already drops the triangles and `_pointMap` so they are rebuilt. `_tinPointsSortedList` is derived from the same points and survives, so seed lookups can return points that no longer exist. Setting it to null alongside the others fixes this, assuming it is built lazily; that still needs a look. In the routine that may call `triangulate` when `_areContigsMade` or the triangles are missing, `pntTriXref` is built from `getPointTriangleXref()` before that step. On an untriangulated grid it therefore describes nothing useful. I will move the call to after the triangulation check, keeping only the declaration at the top.

In the perpendicular construction, `pp2Xy` is meant to be `pp1Xy` offset by one unit in x along slope `pslope`. The y value uses `pp2Xy.getX() * pslope`, which is the absolute x coordinate times the slope, rather than `pslope` times the unit step. The correct y is `pp1Xy.getY() + pslope`. Tests should check a copy with and without contiguity and with triangulation from scratch (triangles non-empty, flag matching). They should check seed selection after the point list is replaced. They should also project onto a sloped segment far from the origin.